In the stock cart list adapter, the per-row item in `onBindViewHolder` is held in a local called `orederList`. The name is misspelled and misleading: it holds one `ProductReportForPurchse` entry, not an order list. Every field read, every error message stored back on the item, and the add-product callback all go through this name, so the binding code is harder to read and review than it should be. The stock adapter has the same pattern. The local should carry a name that says it is a single product. What the rows show and how quantity confirmation behaves must not change.

`onBindViewHolder` takes `mFilterList.get(position)` into a local named `orederList`. Inside the `MyViewHolder` branch it fills the name, category and product code. It then shows or hides the commission, total and payable amounts, MRP, GST, IGST, CGST, SGST, price, BV, discount price, discount and stock, depending on whether each value is zero. It restores the stored error on `qtyEt`, fills the quantity field, and loads the image with Glide. The confirm listener is a lambda that captures the same local. It validates the typed quantity against empty input, values of zero or less, and the stock level, and stores each error message back on the item through `setErrorMsgET`. On success it clears the error, marks the item added, and calls `mAddProductCallBack.OnClick` only when the quantity differs.

Nothing here is broken at runtime. The trouble is the name. `orederList` is misspelled, and it suggests a collection or an order, when the object is a single product row. Because every getter, setter and the callback argument all go through it, the misleading name appears on nearly every line of the binder. That makes it easy to misread what is passed to `OnClick` or what `setErrorMsgET` is attached to.

I am renaming it to `product`. It matches the type, `ProductReportForPurchse`, and reads naturally in calls like `product.getStock()` and `product.setQuantity(...)`. I considered `item`, but it is vaguer and says nothing more than the position does. Pulling the bind logic into a helper method on the holder would be a larger restructuring that the task does not ask for. I am keeping this to a rename so the change is easy to verify as behaviour-neutral. The oddities I notice along the way, such as the "Payble" label text and BV visibility following `getTOTALBV()` while the text shows `getBv()`, are separate concerns. I will not touch them here.

The lambda capture needs care. The local is assigned once and never reassigned, so it stays effectively final under its new name, and the listener still captures the same object. I also need to confirm that `product` does not shadow a field or clash with another local in this method. That still needs a look at the rest of the class before I rename. The comment about null loading rows still holds: the local is read only inside the `instanceof MyViewHolder` branch, and a `null` list entry never reaches a getter.

The stock adapter has the same `orederList` local in its `onBindViewHolder`, with the same family of zero-checked fields. It should get the same rename so the two adapters read alike. Other adapters or activities may use the same misspelling. Those are probably worth a search, but they are outside this task.

A test, or a careful manual check, should pin down that behaviour is identical afterwards. A value of exactly 0.0 still hides its view, and MRP still appears, struck through, only when it is non-zero and differs from the amount. A quantity of 0 still leaves the field empty. On confirm, the three error messages are still written to both the view and the item. A valid entry still clears the error and marks the item added even without a callback. `OnClick` still receives the same object, the same `position` and `tvQty`, and fires only when the entered quantity differs from the stored one.